The map view does not respond to touch. Dragging does not pan, double-tapping does not zoom, pinching does nothing, and tapping a marker or its balloon never reaches the marker's listener. The map listener's touch-related callbacks never fire: onMapTouched, onSingleTap, onDoubleTap, onLongPress, onScroll, onMapMove and onMapZoom. The map should behave like a normal interactive map. The centre should follow the finger. Double-tap and pinch should change the zoom level. Taps should go first to a shown balloon, then to the topmost marker, then to the map. An app that returns true from onMapTouched should take over touch handling completely.

Today TTMapView handles layout and drawing and nothing else. It does not override onTouchEvent, so every touch falls through and is lost. The listener interfaces already declare onMapTouched, onSingleTap, onDoubleTap, onLongPress, onScroll, onMapMove and onMapZoom, and markers already carry listeners with markerTapEvent and balloonTapEvent. Nothing calls any of them from input. The two constructors also repeat themselves: each calls setWillNotDraw itself. Since I now need per-instance detector setup, I will fold both constructors into one shared init(Context).

I will build the handling on the platform's GestureDetector and ScaleGestureDetector. Writing my own down/move/up state machine would mean re-deriving touch slop, double-tap timing and long-press timing, and the detectors already get those right. Each event goes to onMapTouched first, along with its position in world pixels (the top-left plus the event offset). If the listener returns true, I return immediately, which gives the app a clean way to take over. Otherwise the scale detector sees the event, and the gesture detector sees it only while no pinch is in progress, so a two-finger pinch is not also read as a scroll. onDown must return true, or the gesture detector will not follow the rest of the sequence.

Panning exposes a precision problem. computePosition floors to an integer Point. onScroll supplies float distances that are often a fraction of a pixel per event. If I round-trip the centre through integers on every move, it will creep or stick. So I will split the projection into a private worldPoint that returns SDKUtils.PointDouble, and keep computePosition as a flooring wrapper so existing callers are unaffected. The scroll handler then adds distanceX and distanceY to the exact world point of the centre, converts back with computeCoordinates, and reports onMapMove and onScroll.

Zoom is in whole levels. For a pinch I will multiply the scale factors into a running scale, reset to 1 at onScaleBegin. At onScaleEnd I round log2 of that scale to an integer. I change the zoom and fire onMapZoom only when the result is non-zero, so a small accidental pinch does nothing. A double tap computes the coordinates under the finger before zooming and passes them to onDoubleTap. It then raises the zoom by one through setZoom, which probably keeps the centre fixed; I should confirm that. I use onSingleTapConfirmed rather than onSingleTapUp, so a double tap is not also reported as a single tap.

Tap routing scans markers from last to first, so the topmost marker wins. Balloons get the first pass, because a balloon is drawn over the markers beneath it. A balloon counts only if it is shown, exists and has a listener. A marker counts only if it is visible and has a listener. If nothing is hit, the map listener gets onSingleTap with the coordinates under the tap. A null map listener has to be tolerated at every callback.

The tests should use Robolectric and synthetic MotionEvents on a 512 by 512 view at zoom 12. A 100-pixel westward drag should move the centre 100 world pixels east, within one pixel's worth of longitude, with the latitude unchanged. It should fire onMapMove and onScroll, and onMapTouched should be the first call. When onMapTouched consumes the events, a drag and a tap should leave the centre untouched and produce no other callbacks. Further tests should cover double-tap zoom, pinch rounding, and the balloon-then-marker-then-map priority.